The base text field in the form kit is typed by its own value-type enum. The rest of the code uses a shared type for columns and header fields: the data grid, the header-field settings and the new number field. Typed fields should take that same type so callers can pass it straight through.

Right now ListenedTextField stores its kind in a protected valueType of type ValueType. The constructor takes one as well, and it folds Float into Double and Short into Int so subclasses only have to handle the wider kinds. Elsewhere, column kinds, header-field settings and the new NumberField all describe values with DataType, which has the same Short, Int, Float and Double members plus others. A field built from a header setting would otherwise need a conversion step. So I'm moving the field onto DataType and keeping the Float→Double and Short→Int folding, which NumberField relies on when it checks for DataType.Int to choose integer parsing and formatting.

Members with no counterpart in the old mapping, such as FloatIBM, Text and Bool, pass through unchanged, as do any other values. Every subclass and caller that passes or compares ValueType values probably needs a look so it moves to DataType too. A test should pin down that Short becomes Int, that Float becomes Double, and that Int input still parses as an integer.